The SDK's ad-loading code is hard to follow. Several names don't match what they hold: the entry's "key" field is the platform position id but is sometimes called appId or appkey, the stored app key is sometimes called PID, and there are throwaway names like object1. Raw API-level numbers also appear in version checks. Rename things consistently so the code reads correctly, with no change in behaviour.

In OSETSDK.init the device-id branches compare Build.VERSION.SDK_INT against the bare number 29, once with >= and once with <. That number is Android Q, so I'll compare against Build.VERSION_CODES.Q instead. The value is identical, so neither branch changes. In the config loop, each element of data is pulled into a variable called object1, and only its "key" field is checked before the message is posted. I'll call it network, since every element describes one ad network entry. The message still carries data.get(i), unchanged.

The same cleanup goes through the splash, insert, full-video and reward-video classes. There, the value of object.optString("key") becomes posId, the preference value under the platform plus "_appkey" becomes appkey, and the showQQ parameters change to match. Reward video needs the most care because its old names are reversed: its appkey held the position id and appkeyoset held the stored key. I have to swap them without changing which argument goes to TencentSDK.showRewardVideo. The leftover optString("token") reads do nothing, so they can go. Nothing here should change behaviour, so a test should confirm that the same entries are skipped or shown and that the SDK calls get the same arguments in the same order as before.